The discovery search screen drives its pull-to-refresh layout through single-letter calls: L, K, G, z, y, a and b. Its callbacks take a parameter typed f_2, imported from a package named d.q.a.b.b.a. Nobody reading the screen can tell which call starts a refresh, which ends loading, or what G(hasMore) does. Sibling screens in the discovery area are being moved to the readable SmartRefreshLayout API in the same way. This screen should use that readable API too, with no change in how refresh, load-more, finishing indicators or the has-more toggle behave.

Today DiscoverySearchActivity wires the refresh layout with L(this::onRefresh) and K(this::onLoadMore). The two handlers take an f_2 and call requestSearch(true) or requestSearch(false). When results arrive, onRefreshDone checks z() and y() and then calls b() or a(). After that, G(hasMore) is called. From how the sibling screens use these same calls, the mapping is probably: L is set-refresh-listener, K is set-load-more-listener, z/b are is-refreshing/finish-refresh, y/a are is-loading/finish-load-more, and G is set-enable-load-more. The neighbouring activities and MenuFragment follow the same pattern, and they are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore.

I'll do a straight one-to-one rename rather than add a wrapper or a shared helper for onRefreshDone. Several screens repeat that same two-check block, and a shared helper is tempting, but it would widen the change beyond a readability fix. Keeping each call in place also makes the mapping easy to review against the other files. The import of f_2 becomes RefreshLayout, and the two handler signatures change type. The method references still fit the listener interfaces as long as the parameter is RefreshLayout.

Behaviour has to stay the same. Both checks in onRefreshDone still run independently, so whichever indicator is active gets closed. setEnableLoadMore(hasMore) still comes after onRefreshDone. I still need to confirm that the binding's refreshLayout field is typed so that these named methods resolve, which probably depends on the layout XML and the library dependency changing elsewhere. A test should check that a pull triggers requestSearch(true) and a load-more triggers requestSearch(false). It should also check that both indicators stop after results arrive, and that load-more is disabled when hasMore is false.